The app crashes in two places. Opening the main screen from an intent that carries no extras fails when the home fragment's "data" argument is read. A card in-app message that has no secondary action or no secondary button also crashes when shown. Both cases should display normally instead of crashing.

When the home fragment is loaded, the code reads the "data" argument with getIntent().getExtras().getString("data"). If the activity is started without any extras, getExtras() returns null and this throws. getIntent().getStringExtra("data") gives the same value when extras exist and returns null when they don't, so the fragment simply receives a null "data" string. The fragment should probably be checked to make sure it copes with that. In the in-app message path, a CardMessage is cast and getSecondaryAction().getButton() is used straight away to set the ignore button's colour and text. Cards without a secondary action, or with an action that has no button, crash there.

I'll wrap those two calls in a null check on getSecondaryAction() and getButton(). When either is missing, the ignore view is still made visible but keeps its default text and colour. It may be worth hiding it in that case instead. The button's text object could also be null, which is worth a look. Tests should launch the activity with no extras and show a card message that has no secondary action, and expect no crash in either case.